The extra-loot roll in SlayerMinion's kill handling stores its 1-in-7 chance in a throwaway local variable named `loop`. The name suggests an iteration count, which reads as a bug to anyone skimming the code. The chance should be written plainly, with no change to drop behaviour.

When an entity would die from `damageToGive`, looting is above zero, and the type is neither slime nor magma cube, the code rolls `random.nextInt(loop) == 1` with `loop` set to 7. On success it spawns `looting` copies and hits each for 10000 so they drop loot. The comment above already calls this a 1 in 7 chance. The variable adds nothing, and because it sits right next to a real `for` loop, the name `loop` is easy to mistake for that loop's bound.

I am inlining the literal 7 into the `nextInt` call. A named constant is the other option the code suggests, but the value is used once and the comment already explains it. The odds stay identical, since `nextInt(7)` returns 0 to 6 and only 1 passes. The loop that spawns the copies is untouched. No other call sites depend on this local. A test, if one is wanted, should only confirm that kills still give extra drops at the same rate.